The carrier document mapper has fallen out of step with the models on both sides. It fills `DomainDocument` using field names the domain class no longer has: `driverName`, `transport`, `costText`, `paymentDocs` and others. It reads `isStatusActive` and `isDeleted` from `CarrierOrderJson`, which now exposes them as `statusActive` and `deleted`. It also builds the post-tracking info as one pre-joined string, while the domain now expects the separate parts. The mapper needs to produce a correct `DomainDocument` again, with every current field filled, and the displayed values must stay the same.

Right now `DocumentMapper.map` builds a `DomainDocument` from a `CarrierOrderJson`. It sets fields such as `driverName`, `transport`, `vehicleTitle`, `orderId`, `loadingCity`, `cargoName`, `backendStatus`, `costText`, `isWithVat`, `carrierVat`, `carrierName`, `paymentDocs`, `paymentInfoText`, `customDocs`, `autoGenDoc`, `docPostTrackInfo` and `isCession`. Nested values go through the `mapOne` and `mapAll` helpers from `mapping`. The post-track info is a `DomainDocument.DocPostTrackInfo` whose `string` is a `joinParts()` of the sender, the "№"-prefixed track number and the send time. The domain class now uses other names: `driver`, `vehiclesNumbers`, `vehicleShortTile`, `id`, `loadingPlace`, `unloadingPlace`, `cargoType`, `status`, `deleted`, `cost`, `textTax`, `isNds`, `tariff`, `plannedPayments`, `total`, `docInfo`, `docGenInfo`, `docPostTrack` and `isCessionContract`. Its nested type is `CarrierDocPostTrackInfo` with a `data` list. On the response side, the flags are `statusActive` and `deleted`. So the mapper has to be realigned to both.

For nested objects I'll call each mapper's `map` directly. Nullable parents go through `?.let { X.map(it) }`. This matches what `CarrierOrderMapper` is being moved to, so the two mappers read the same way, and the `mapOne`, `mapAll` and `joinParts` imports can go. For lists I pass the whole list to `map`, as in `TransactionMapper.map(it)` and `PaymentDocumentMapper.map(it)`. That relies on the base `Mapper` accepting a list, probably through a default overload. `CargoItemMapper.map(entity.cargo)` in the order mapper relies on the same thing, but it still needs a quick look.

The nested mappers also need tighter types. `TransactionMapper` and `PaymentDocumentMapper` currently claim to return `DomainDocument` but build `Payment.CompletedPayment` and `Payment.PlannedPayment`. I'll narrow their declared types so `payments` and `plannedPayments` get properly typed lists, and rename their fields to `date` and `sum`. The user-provided document list now maps through a dedicated mapper to `DomainDocument.CarrierOwnDoc`, which turns a null date into empty text. `GenerateDocInfoMapper` builds `CarrierGenerateDocInfo` with the signature state and the closing documents. `DriverNameMapper` simply returns the driver's `fullName`.

For the post-track info, I'll hand the three parts over as a `listOf` and let the presentation side join them. Joining inside the mapper bakes one layout into the domain model. The order stays sender, then "№ " plus the track number, then the send time. The KDoc on `DocumentPostTrackMapper` still talks about joining into one line, so that wording probably needs a look.

The edge-case behaviour must stay exactly as it is:
- A missing driver gives "".
- Transport is car number and trailer number with a slash, so "A123/" means no trailer.
- Cost uses `withVat` only when `isWithVat == true`, and a missing amount becomes 0.
- The tax label is "с НДС" or "без НДС", and it is null when there is no cost at all.
- `tariff` falls back to "", and `total` falls back to "".
- The payment lists fall back to empty lists.
- `cargoType` still takes `cargo.first()`, so an empty cargo list would still throw. I'm not changing that here.

Tests should pin these fallbacks down, using orders with null driver, car, trailer, cost, paymentInfo, docInfo and docPostTrack. They should also check that `vehiclesNumbers` keeps the trailing slash, that `cost` picks the right VAT branch, that the payment mappers still turn "1500.75" into "1500 руб" and a missing value into "--", and that the `docPostTrack.data` list holds the three parts in order.